The lineup jobs tests check state the instant after a click. They break whenever the app finishes that work a moment later, for example when a dialog opens late, a list fills in after a post, or a toast or activity start is deferred. They also leave gaps in coverage. Nothing checks that a player excluded in the player pool stays out of server-optimized lineups. Nothing checks that the Stack Finder's Teams sheet labels each row with its own team and that tapping a row drops that team's stacks. Nothing covers baseball stacks, which hold four hitters. The tests should wait for outcomes rather than assume them, and should cover these behaviours.

Today most checks in the test read state straight after a click. The `showing` helper walks `ShadowDialog.getShownDialogs()` once, matches a title with `startsWith`, and throws if nothing matches. Several tests skip it and use `ShadowDialog.getLatestDialog()` directly. `tap` asserts that the view exists, and `toast()` dereferences the latest toast without a null check. The delete, sort, move and swap flows assert results right away. This only holds while every piece of work completes inside the click. Once any of it is posted or runs off the main thread, the test reads stale state, and `getLatestDialog()` may even return the previous sheet.

I want one consistent fix rather than scattered `idle()` calls. One stray `shadowOf(Looper.getMainLooper()).idle()` already exists in the move test. I'll make `showing` wait through `AppRun.waitFor` for a shown dialog whose visible text contains the given string, and return the latest match. Using `contains` also lets me key a dialog on body text like "Positions: QB, TE, WR" or "I. Wesmore" instead of only its first line. `tap` will wait for the text to appear. `toast()` will return null until a toast shows, so it can sit inside a wait. `nextStarted` will wait on `peekNextStartedActivity()`. Direct assertions that follow an action become waits on the same condition: the sorted-by-cost loop, "1 Stack Active", the swapped row name, and the delete no longer showing "10 lineups". Waiting on the condition itself is better than draining loopers, because it doesn't depend on where the work runs. A new `waitForSlot` helper covers the builder's first slot name and budget text together, so they are read as one state.

For the exclusion coverage, the server optimizer test will open the like/pool selector and find Ivo Wesmore's row. It will walk up from the name to the ancestor that holds `buttonOverallExposureExclude`, click it, and wait for "Excluded (1)" before dismissing. After optimizing, no lineup may contain that name. The web test's player JSON now carries `maxExposure:100`, so probably the optimizer input honours per-player exposure now. The unit test must keep its players fully allowed.

For the Stack Finder, I'll pull the old per-stack checks into `assertStacks(sheet, size)`. It checks the "N-Player" label and that every stack from `getLastStacksGenerated()` has N players of one team. Then I open Teams and wait for four rows in `recyclerTeams`. Each row must sit within the sheet's height and show its own `tvTeamAbbrev` text. Next I pick the first team and confirm it has stacks. Clicking the row must, once `getIsGenerating()` is false and stacks are non-empty, leave zero stacks for that team. Checking that generation has finished matters, because otherwise an empty or mid-regeneration list would pass trivially.

The baseball test sets `selectedsport` to 3 before starting and expects four-player stacks under a sheet showing "vs. Halwick (R)". That breaks `started()`, which waits for "Ellis Morwick", a football name. So I'll make it wait for `recyclerViewAll` to have children instead, which works for any sport.

Edge cases: `showing` must keep the latest match, not the first, because earlier sheets with similar text may still be showing. The export sheet needs a wait for `llExport` to exist before clicking. The "held back" export toast must be compared inside a wait, since `toast()` can be null or stale. The set's RecyclerView needs a wait for children before `getChildAt(0)` in both the move and swap tests.